Visits logged against a customer on the server never reach the device. A full or incremental device sync brings down customers and orders, but a new visit is not counted as a change and leaves nothing in the local synced rows. Field staff therefore cannot see recent visits offline. Visits should sync like the other sections: creating one should advance the sync version the device sees, and the visit should be stored locally after syncing. The device data tests should check this and keep only the checks that belong to local data and sync.

In the incremental-sync test in DataTest, the test makes several server-side changes: it deletes customer c1 and posts an order for c2. It then calls syncDevice and expects mode "changes", version 4, and a matching syncVersion of "4" from status. After that it checks that c2's name is in sync_rows and that nothing for c1 remains. It never creates a visit. So nothing checks that the "visits" section is versioned or stored, and that matches the complaint that visits don't come down.

I'll post a visit for c2 to /api/visits next to the order, before syncing. That should be exactly one more change, so the expected version moves from 4 to 5 in both the syncDevice result and the status string. After the later since-1 and full syncs, I'll assert that sync_rows holds exactly one row with s = 'visits'. Counting rows matters more than checking that one exists, because a visit written once by the incremental pass and again by the full pass must not end up duplicated. The sync code, and probably the server's change log, may need changes so a visit counts as a change and lands under that section key. I still need to look at how sections are registered there.

While I'm in this file, some assertions don't fit a data/sync test. One is the read-only query guard rejecting DELETE and multi-statement SQL. Another is the serverDown check that a media hash is served from local storage. That second check is the only reason the Map import is there, so the import goes when the check does. I'm taking these out of DataTest. Whether that behaviour is covered elsewhere still needs a look, because I don't want it to drop out of coverage unnoticed.

The related suites get similar trimming. BackgroundSyncTest drops the idle worker-state check and the cleared-session case, and its no-key-or-session test is renamed to cover only the no-key path. StartTest gains a check that the served index.html contains "Velrito 1.0.0". The tests should pin down the version arithmetic (5 after the visit) and the single visits row surviving both sync modes.